The height screen in profile onboarding cannot save its answer. It builds the profile request event with a self flag and a field type, but the event class takes no flag and has no list of fields. Saving the member's height and unit should work again.

In `saveAnswer`, the metric branch sends `metricHeight` as "height" with "heightUnit" 1. The imperial branch converts `mHeight` to centimetres with `HeightConverter.feetInchesToCentimeters` and sends "heightUnit" 0. Both then post the event on EventBus. The calls use `ProfileRequestField` and expect a boolean constructor and `addField`, but `OnboardingProfileRequestEvent` offers only a nested `RequestParam` holding a path and value. The event is the right place to fix this. It gets the `self` flag, a list of fields, `addField`/`getFields`, and extends `BaseRequestEvent<OnboardingProfileResponseEvent>`. I point every caller at the existing `RequestParam` rather than adding a second holder type that means the same thing.

The same rename touches `HeightDialogFragment`, `SeekHeightFragmentV2` and `AgeDialogFragment`. `SeekHeightFragmentV2` calls `feetInchesToCm` while this file calls `feetInchesToCentimeters`. I still need to check that both converters exist. The field keys and values stay as they are. A test should check that this screen posts an event with `isSelf()` true, and with "height" in centimetres before "heightUnit" for both the metric and the imperial case.